When the terminal connection drops, or the reply times out, while a terminal operation is waiting for the terminal's reply, the waiting thread can stay blocked or the error can reach the delegate twice. The operation should end promptly, and the error should be reported exactly once.

Today `send()` creates a `CountDownLatch`, sends the message and waits until `received()` counts the latch down. Afterwards it skips the error transition only when the error is `MAPIError.RESPONSE_TIMEOUT`, on the assumption that `t2Timeout()` already went through the error state. A `connectionLost()` callback probably runs the error state too. The error state reports to the delegate and moves to `FINALISING`, but it never releases the latch. So a send still waiting can hang. If it does wake, it sees a non-timeout error and moves to `COMMUNICATE_ERROR_STATE` a second time. Whitelisting more error codes would be brittle. The real fact is that the machine is already in `FINALISING`, so I check the state instead of the error code.

In the error state, after moving to `FINALISING`, I count down the latch when one exists. It is null if nothing was ever sent, and counting down a latch that is already released does nothing. A bad reply from `received()` still sets an error while the state is not `FINALISING`, so it still leads to the error state. The other state machines carry the same pattern, except that two of them skip no error code at all, and get the same fix. Tests should check three cases. A connection loss during a pending send releases the thread and calls `onError` once. A T2 timeout still reports once. A non-service reply still reaches the error state.